The React Native bridge's crash calls (non-fatal JS exceptions, fatal JS exceptions, custom properties and the last-session-crashed popup) target tracker methods named a, C0, E0 and F0, whose meaning is unclear. They should reach the crash and non-fatal trackers' real operations so that JavaScript crashes are recorded and the popup appears in the next session.

Each of the four @ReactMethods in AppticsReactModule forwards to AppticsNonFatals.INSTANCE or AppticsCrashTracker.INSTANCE through a short method name that says nothing about what it does. The trackers now expose sendNonFatalJsException, sendJsException, setCustomProperties and showLastSessionCrashedPopup, so the fix is to call those by name with the same arguments. I will not add an adapter layer, because the bridge methods already match one-to-one. The existing guards stay as they are. setCustomProperties still runs reactToJSON first, so a nested value throws JSONException before the tracker is touched. The popup still runs only when getCurrentActivity() is non-null and not finishing, and it passes true, so it is shown once.

The Kotlin objects are reached through INSTANCE from Java, which works for plain `object` declarations. Tests should pin down several behaviours. sendJSException should mark the session crashed, and it should queue a "crashes" record only when crash tracking is allowed. A non-fatal should land in "nonfatals" and carry the custom properties set last. A nested map should throw and leave earlier properties in place. The popup should appear in the session after a crash, and only once.